The common library's helper API has moved to Kotlin extension functions and new names. The old `BitmapExt` object, `showToastRes`, `setStatusBarLightMode` and the context-taking utilities are gone, so the market screens in the app no longer compile against it. The market detail screen needs to build and behave exactly as before with the reworked library. That means the same share-image snapshot, the same toasts, the same dark status-bar icons and the same stall list. Its view callback must also match the tightened, non-null stall list contract in its view interface.

The market detail activity still calls the library the old way. It builds the share image with `BitmapExt.shotRecyclerView(this.adapter, recycler_view)` and `BitmapExt.combineBitmaps(...)`. It reports failures with `showToastRes(...)` and sets status-bar icons with `setStatusBarLightMode(this, false)`. The library now offers these as extensions, so those imports no longer resolve. The other app files moving in step, such as the list activity, the error handler and the share helper, show the new shapes. They include `showToast(resId)` as a Context extension, `getStatusBarHeight()` with no argument, and `Throwable.handleError()`. I'm following the same pattern here.

The snapshot becomes `this.adapter.shotRecyclerView(recycler_view)`, with the adapter as receiver and the RecyclerView as argument. `combineBitmaps` is imported as a top-level function and keeps its array-then-colour signature. Order matters in that array. The header goes first, then the list snapshot, then the footer, with white as the fill, and that order has to stay as it is. Both toast calls, the share-image failure in `onError` and the permission-refused branch, become `showToast(R.string...)` on the activity receiver. `showToast` now takes a resource id directly, so I don't need a separate "Res" variant. `setStatusBarLightMode(this, false)` becomes `setDarkStatusIcon(false)`. I'm assuming it keeps the same meaning, where false means light icons on the dark header. I should confirm the boolean's sense in the library before relying on it, because inverting it would be an easy mistake.

`IMarketDetailView.showStalls` now takes `List<StallList>` instead of `List<StallList?>`. The activity's override currently declares `MutableList<StallList>`, which no longer matches the interface, so I'm changing it to `List<StallList>`. `adapter.setNewData(data)` still has to accept a read-only list. Depending on the adapter library version it may want a `MutableList`, so I need to check whether a conversion is required. The presenter that calls `showStalls` probably has to stop emitting nullable elements. I still need to look at it for filtering or mapping.

Edge cases stay the same. Anything thrown while decoding or scaling the header or footer still goes to `onError` and shows the failure toast. The progress dialog dismissal in `onNext` doesn't change. The permission result branches are also unchanged apart from the toast call. I'm replacing the `BitmapExt` import with the two function imports and swapping the utils imports. Stale imports would break the build.

For testing, the main check is compilation against the new library. After that I'd run a manual or instrumented check. Sharing should produce a single bitmap with the header on top and the footer at the bottom, with widths matching the list snapshot. Denying storage permission should show the refusal toast. The status-bar icons should look as they did before. A simple presenter-to-view test passing a non-null stall list would confirm the adapter receives it unchanged.